The home test that opens a member's course also goes back and opens that member's record from the record button. That makes it long, and a failure in the record half shows up under a course test. The test should check only that tapping a course opens its schedule.

Right now `courseAndRecordOpenForTheirMember` seeds Ravi and a course with a first dose ten days back. It taps the "1 of 5" progress item and waits until the course endpoint has been called and the home bite-report text is gone. Then it goes back, scrolls to the node described by `record_open_for` "Ravi", taps it, and waits for home to leave and "Ravi" to appear as the record title. That second half depends on scrolling and on a name check that is easy to get wrong, since "Ravi" is already on home. It also blurs what the test is about. I am narrowing the test to the course part and renaming it `aCourseOpensItsSchedule` so the name says what it checks.

I keep the course-open check exactly as it is: the server call to `/v1/courses/$course` plus home disappearing. The record-from-home path still needs coverage somewhere. Probably the bite-report test below, which says the record then shows the course, or a dedicated test covers it, but I should check before dropping it here. Imports such as `hasScrollAction` or `hasContentDescription` may become unused, so I will check whether other tests in the file still use them.